The `Squad` class keeps the stage it is working through in a public field called `side`. The name misleads readers: it suggests a team or faction, when the field actually holds the stage whose flags, drops, difficulty and boss values shape how the squad is formed and scored. The field should carry a name that says what it is, and the related local variable and doc comment should match. Behaviour, the save format and the visit-score results must stay exactly as they are. Only readability changes.

Today `Squad` stores the `Stage` handed to its constructor in a public field named `side`. Almost everything the class does goes through it. Candidate selection checks `hasFlag(2048)` and `hasFlag(4)` and reads `drops` and `difficulty`. `setPhase` treats a null `side` as the signal to clear `game.squad`. The load routine reads one byte and looks it up in `game.stages`, and the save routine writes `side.index` back as a byte. `calcVisitScore` scales visits by `bossDrops[strength][speed]` and divides by `bossId` and `bossRate`.

The problem is only the name. "Side" reads like an allegiance, so anyone reading `this.side.drops` or `this.side.bossRate` has to stop and work out that it is the stage the squad is visiting. The comment on `setPhase`, "a squad without a side", carries the same confusion. I want the field to read as the outing the squad is on. I'll call it `tour`, so the flag checks and boss lookups read as properties of that outing.

The code itself suggests `stage` as an alternative. The constructor parameter is `stage`, the type is `Stage`, and the lookup table is `game.stages`. I'm not choosing it because it only repeats the type and says nothing about the field's role for the squad. `tour` describes that role, and the type still makes clear what kind of object it holds. Keeping the constructor parameter as `stage` is fine, since there it simply is a stage being handed in.

The rename has to be exact everywhere in this class. That covers the field declaration, the constructor assignment, every read in the selection logic (including the indexing `game.villagers[this.tour.drops]` in both the non-solo and solo branches), the null check in `setPhase`, the load and save routines, and all of `calcVisitScore`. In the load routine I'll also rename the local `sideIndex` to `tourIndex` so it doesn't keep the old word, and I'll reword the `setPhase` doc comment to say "a squad without a tour". None of the logic should move. The conditions, such as `drops == -1`, `working != 1` and the cost checks against 0, 1 and 2, stay character-for-character the same.

The save format is the main thing to keep stable. It still writes a single byte of the stage's index and reads it back the same way, so existing saves load unchanged; only the variable names differ. Because the field is public, other classes could reference `squad.side` directly, and any such reference would stop compiling. I expect this file to be the only one touched, but I still need to search the project for `.side` on squad instances before calling this done. Reflection or string-based access seems unlikely, but that is worth confirming too.

A test can't observe a field name, so it should pin down that behaviour is identical. First, a save-then-load round trip should restore the same stage, tick, phase and morale. Second, `setPhase` on a squad with no stage should still null out `game.squad`. Third, `calcVisitScore` should return the same pair as before for a fixed stage and villager. Finally, squad formation under flag 4 and flag 2048, with `drops` both -1 and a valid index, should produce the same member list, with the leader first where applicable.